The network watcher reports the device as offline whenever any matching network drops, even when another one is still up. When Wi-Fi joins and cellular then goes away, connectedStatus turns false although the device is online. Also, if the watch is registered while the device has no network at all, the first connection never reaches the reconnect listener. The status should stay true while any matching network remains, and a truly offline start should report its first connect as a reconnect.

Right now onLost sets connectedStatus to false unconditionally, and the field comment even documents that flaw. Android calls onAvailable and onLost once per network, so with overlapping networks a single loss wrongly flips the flag. The listener logic is separate: isFirstCallback starts true and swallows the first onAvailable, on the assumption that this callback only reports the state at registration. That assumption holds only if some network was up when we registered. If we registered offline, the first onAvailable is a real reconnect and gets dropped.

I'll keep a set of currently available Network objects. onAvailable adds to it, onLost removes from it, and connectedStatus becomes whether the set is non-empty. Counting up and down would break on a duplicate or unmatched callback, and the set tolerates both. I also considered asking ConnectivityManager for the active network inside onLost. I'm not confident it updates in step with the callback, so tracking the networks myself is simpler. For the first-callback flag, I'll set it at registration from whether getActiveNetwork() is non-null. The new set lives on the singleton, so the shared test reset also has to clear it and reset connectedStatus. Otherwise tests leak state into each other. The tests should check that the status stays true after Wi-Fi joins and cellular is lost. They should also check that registering with the default network inactive fires the listener once on the first onAvailable.